When the complaints server rejects a request, the app shows a generic or empty error instead of the server's message. This affects fetching complaints and fetching complaint categories. Adding a complaint already handles the non-200 case with a body differently from the other two calls. I want the server's own error code and message to reach the error LiveData, both when a call returns without a normal body and in the non-200-with-body case. The existing fallback codes should still apply when nothing usable comes back. Users need the real reason a request failed, not a placeholder.

In `RequestViewModel`, the complaint-fetching call and the category-fetching call both build their error text with `Gson().toJson(response.errorBody())`. Gson does not read a Retrofit `ResponseBody`. It reflects over the body object's internal fields and serialises those. The string then goes back through Gson as an `ErrorResponse`, so the server's actual JSON is never looked at. The result is an `ErrorResponse` with missing fields, or one that drops into the fallback path with code 828282 and the generic message. This happens in two places. One is the branch where a body exists but the code is not 200. The other is the branch where there is no body at all, which is where a failed HTTP call actually carries its payload.

For the no-body branches I read the error payload as text with `response.errorBody()?.string()` and keep the existing flow. Empty or null text still goes to the fallback, and anything else is parsed as `ErrorResponse`. The null-safe call matters because `errorBody()` can be null. In that case `isNullOrEmpty` sends us to the fallback, so there is no crash. `string()` consumes the stream, and it is called once per response here, which is fine. It can also throw an IO exception. Whether the surrounding coroutine or try block catches that still needs a look.

In the body-present, non-200 branches, the error body is probably absent, because Retrofit only fills `errorBody()` for unsuccessful HTTP responses. So there I serialise `response.body()`, the same as `addComplaint` already does. The server's error fields then carry over into `ErrorResponse` where their names match. I also update the comments so they describe the three calls accurately, including the one in `addComplaint` that said it differed from the others.

Tests should build an unsuccessful Retrofit `Response` whose error body holds a JSON error. They should check that the emitted `ErrorResponse` carries that code and message for both getAllComplaints and the categories call. A second case should use an empty error body and check that the 828282 fallback still appears. A third case should return a body with a non-200 code and check that its fields come through.